The account bind screen does not compile. It imports BindPhoneActivity from the wrong package, marks its onProgress callbacks with @Override although the callback type probably has no such method, and reports server errors through a showError call that does not resolve. It should build, and it should still show the server's message to the user.

Right now the activity imports ui.BindPhoneActivity, while the other screens live in app.ui. FacebookBindActivity has the same bad import and the same @Override on onProgress, so both files need the same fix. Both onProgress methods in AccountBindActivity carry @Override. The compiler rejects that if the request callback does not declare onProgress. I drop the annotation rather than add the method to the interface. Other callers probably depend on that interface, and the method can stay as a plain method.

The error branch reads json.getString("message") and passes it to showError, which probably does not exist on BaseActivity. A toast with AccountBindActivity.this as the context is the simplest way to surface the text, so I'll use the existing ToastUtil.showText. I won't build a dialog for it. The missing-"message" case is unchanged: getString still throws, and the JSONException is still rethrown unchecked. A test should check that a failed bind response puts the server message on screen, and that the project compiles with the corrected import.